Dialog view-binding classes such as DialogFriendPaymentBinding look up their child views through R.ViewIds, which is not where the project's generated view ids live. The standard Android place is R.id. Every bind method should resolve its views from the correct resource class so the binding classes compile and the dialogs can find their close buttons, lists and text fields again.

Right now the bind method in DialogFriendPaymentBinding sets id to R.ViewIds.iv_close, R.ViewIds.rv_goods, R.ViewIds.tv_friendPayPrice and so on. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The structure is fine. The problem is the nested class name: Android's generated R class exposes view identifiers under R.id, so R.ViewIds is probably unresolvable or wrong. The same pattern shows up in DialogFsCollectionBinding, DialogRefundCountBinding, DialogVipQrcodeBinding, DialogRefundReasonBinding, DialogEditUserInfoBinding and DialogReservationGoodBinding, and probably in more binding classes beyond those.

The minimal fix is to swap R.ViewIds for R.id on each lookup. I leave the id names, their order and the break-on-missing control flow untouched, so the id reported for the first missing view stays the same. I won't introduce an alias class or a mapping layer, because that would only hide a naming mistake. Every occurrence across the module needs the same edit, so I'll search the whole project for R.ViewIds rather than trusting the files I've already opened.

A good check is that the module compiles. After that, inflating each dialog layout and calling bind should return a non-null binding. For a layout with a required id removed, bind should fail with that id named in the error.